The search filter in the DDM type adapter is hard to read and awkward to maintain. It boxes a Boolean flag and compares it to true, and the loop variable is named `list` though it holds one item. Clean this up so it reads plainly and matches the sibling adapters, with no change in search behaviour.

Right now the non-empty query branch in `DDMTypeAdapter` declares `Boolean isMatch` and tests `isMatch == true`. It also iterates `documentsList` with a variable called `list`, and the loop header is split awkwardly across two lines. The logic itself is fine. It does a case-insensitive substring match of `getDdmName()` against the query and collects hits into `filteredList`. On a match it swaps `documentsSearchList` and shows the RecyclerView. On no match it keeps the previous list behind the empty-state layout. I want to keep exactly that.

So I switch to a primitive `boolean`, which also rules out a null unbox. I test it directly and rename the loop variable to `type`. I'm making the same edits in `DDMDocumentAdapter`, and tidying `DocumentAdapter` with its model rename, so the three filters stay consistent. Any test should pin down that matching, case-insensitivity and the no-match visibility toggle behave as before.